The generated GraphQL operation classes in the parenting module are written against single-letter Apollo API names. PutKidMutation implements `k<…, l.b>`, overrides `a()` through `f()`, and calls `reader.g`, `writer.c`, `ResponseField.g.f` and so on. Nobody can tell what a method does without looking it up, and these classes no longer line up with the descriptive Apollo runtime API that the rest of the module is moving to. PutKidMutation should be expressed in that descriptive API, with the same PutKid request, variables and parsed result, so it is readable and compiles alongside its sibling operations.

Today PutKidMutation implements `k<Data, Data, l.b>` and overrides terse methods. `d()` returns OPERATION_ID, `b()` returns QUERY_DOCUMENT, `f()` returns the variables, `e()` wraps data, `a()` returns the mapper, and `c()` builds the request body through `com.apollographql.apollo.api.internal.g.a`. The nested Data implements `l.a_2`, and its marshaller is an anonymous `internal.k` whose `a(writer)` calls `writer.e`. PutKid does the same with `writer.c` for strings and `writer.a` for the date. Their FIELDS arrays come from `ResponseField.g.f`, `.g.g` and `.g.b`, and the readers call `reader.f`, `reader.g` and `reader.e`. The meaning of each call can only be recovered from its position and arguments.

The problem is that the sibling operations (CreateInvitationMutation, GetLessonsQuery, GetContentQuery) are moving to the descriptive API at the same time. That means Mutation, Query, Operation.Variables, Operation.Data, ResponseFieldMarshaller, ResponseReader/ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. If this file keeps the old names, it stays the one class that reads differently from the rest of the module, and it probably stops compiling against whatever the others now expect. So I rename mechanically and keep behaviour identical. `operationId`, `queryDocument`, `variables`, `wrapData`, `responseFieldMapper`, `name` and `composeRequestBody` replace the old overrides. `writeObject`, `writeString` and `writeCustom` replace the writer calls, and `readObject`, `readString` and `readCustomType` replace the reader calls. `forObject`, `forString` and `forCustomType` build the fields, and `ResponseField.CustomTypeField` replaces `ResponseField.d`.

I could keep the call sites and add import aliases or typealiases mapping `k`, `l` and `m` onto readable names. That only hides the mismatch. The long fully qualified `com.apollographql.apollo.api.internal.k`/`l`/`m` references inside the class would also still be there. Importing the named types directly lets every marshaller and reader drop those qualifiers and matches how the other operation files now read.

One real signature difference matters. `Operation.Variables` is constructed with `()`, so the transient `inputFieldsMarshaller` becomes `object : Operation.Variables()` and is no longer a plain interface implementation. Its overrides become `marshaller()` returning an InputFieldMarshaller whose `marshal` calls `writeObject("kid", kid.marshaller())`, and `valueMap()`. KidInput already exposes `marshaller()` here, so that call stays. In CreateInvitationMutation the input type's `a()` had to become `marshaller()`, so other input types probably need a look. I also keep the argument order of `composeRequestBody` as it is (autoPersistQueries, then withQueryDocument) and pass it straight through to `compose`.

Several details must survive untouched. FIELDS stays in the same order, because both `fromResponse` and `marshaller` index into it. The `as CustomTypeField` cast is still only valid at index 4, the CustomType.DATE entry. The `!!` on every read keeps throwing when a non-null field is missing. `dob` stays `Any`. The "kid" key in `valueMap` and the writer must still match `$kid` in QUERY_DOCUMENT and the variableName in Data.FIELDS. OPERATION_NAME still answers "PutKid", now as an `OperationName`.

A test should pin down behaviour, not names. Build a PutKidMutation from a KidInput and check that `variables().valueMap()` holds exactly the "kid" entry with that input. Check that `name().name()` is "PutKid" and that `queryDocument()` is the minified document. Then round-trip a PutKid through `marshaller()` and `responseFieldMapper()`, and confirm that `__typename`, `id`, `name`, `gender` and `dob` all come back in their original positions. Last, check that a response missing `putKid` still fails rather than producing a partial Data.